The progress report screen misbehaves in several ways. Its loading spinner never goes away: the call meant to hide it shows it instead, and the presenter's initial load also calls hide where it should call show. Paging the calendar only re-fetches trophies, so workout flags for the month being viewed never appear. Editing BMI or weight reloads only one section and does not save the entered values, so the chart and summary drift apart. The chart and calendar code is also hard to maintain because it sets library fields with unclear names.

Right now `ReportFragment` styles the weight chart by setting fields and calling methods whose names say nothing: `h_2`, `i_2`, single letters like `x.p`, `x.B`, `left.w`, `right.r`, and a colour lookup through `b0.a_2.b`. The presenter and `ProgressView` are moving to the real MPAndroidChart `Entry` and the applandeo `EventDay` types, so `showChart` and `showCalendar` have to take `List<Entry>` and `List<EventDay>`. Once the types line up, I'd rather express each setting through the library's public setters, such as `setDrawGridLines`, `setTextColor`, `setAxisMinimum`, `setDrawCircles`, `setLineWidth` and `setDrawValues`, and use `ContextCompat.getColor` for colours.

The axis minimum needs care. The current code sets a flag, sets the minimum to 0, and recomputes the range as the absolute difference from the current maximum. That is what `setAxisMinimum(0f)` does internally, so one call replaces those lines for both the x-axis and the left axis. I read `x.B = 2` as the bottom position, so I'll write `XAxisPosition.BOTTOM`. The right axis turns off labels, grid and axis line, and the legend is disabled. For dataSet2 the circle colour is set twice to the same accent colour; that is harmless, so I'll leave it. The hand-built move job reaches into the viewport and transformer and chooses between posting now and queueing until layout. `moveViewToX(xRange)` makes that same choice inside the library, so I'll replace the whole block with it. The label formatter becomes `IndexAxisValueFormatter`, attached after `setData` and followed by `invalidate()`, as it is today.

The spinner bug is simple. `hideLoading` sets `loadingView` to `VISIBLE`, so it can never hide. It should set `GONE`. On the presenter side, `loadData` opens with `view.hideLoading()` where it means `showLoading()`, and that needs fixing along with the switch to `io.reactivex` and `Schedulers.computation()`.

Calendar paging currently calls `getTrophies()` in both directions, which never loads flags for the month now on screen. I'll keep a `Calendar page` field that starts at the current month. Each forward or backward page change adds or subtracts one month and then calls `loadMonth(page)` on the presenter. `Calendar.add` handles year rollover, so December forward becomes January of the next year. Two points still need a look. First, the calendar must really open on the current month, or the field will be off by one from the start. Second, I'm passing a mutable `Calendar` that I keep changing, so the presenter should copy it or read it right away, not hold the reference across async work. An alternative would be to read the page straight from the calendar view, but I'm not sure that API returns the right month inside the listener, so I'll track it myself.

The edit dialogs change their contracts. `EditBmiDialog` now hands back height, weight and both units, and the presenter's `saveWeight` stores them and redraws the chart and the summary. `EditWeightDialog` now takes a `FragmentHolder(this, 1)` callback, which is probably routed back to this fragment. Both dialog classes and `FragmentHolder` need checking so their constructors match. `ProgressView` also drops `showBmi`, changes `showSummary` to `(float bmi, String status, String height, String weight)`, and adds `showGoalInfo`. The fragment has to match all three, and the new `TextHelper` helpers probably feed those values.

Tests should check four things. `hideLoading` leaves the view `GONE`. Paging forward from December asks for January of the following year, and paging backward from January asks for December of the year before. Calling `showChart` before the chart has been laid out still scrolls it to `xRange`. Saving from the BMI dialog refreshes both the chart and the summary.